Pressing Back in the main screen closes the app right away, even on the DIY page, which should ask before leaving through the exit dialog. Back should let the page that is currently shown handle it first, and close the app only if that page declines.

Right now MainActivity only observes `currentTab` to call `showPage` and registers with EventBus. Nothing intercepts Back, so the system default finishes the activity. That means a page like DiyPageFragment has no chance to show its exit dialog. The comment I'm adding notes that the router's host already forwards Back to the shown page, so I follow that same pattern here instead of inventing a different one. I register an `OnBackPressedCallback` tied to the activity's lifecycle. It looks up the shown fragment by its "page" tag plus the current tab value, and if that fragment is a `BaseVMFragment`, it asks the fragment's `onBackPressed()`. I finish only when the result is not true. A missing fragment, a fragment that isn't a `BaseVMFragment`, or a false result all fall through to `finish()`. This probably relies on `showPage` using that same tag, which I should confirm.

DiyPageFragment overrides `onBackPressed` to show the dialog and return true. A test should switch to the DIY tab through `TabSwitchEvent` and press Back. It should then check that the activity is not finishing, find the dialog among the fragment's child fragments, and click confirm. After that, the activity should be finishing.